NamedFunctionInitializer and the other single-argument builder lambdas in this package extend LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin callers expect real kotlin Function1 values returning Unit. These classes should become genuine Kotlin one-argument lambdas so they can be passed straight to Kotlin APIs.

Right now NamedFunctionInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to FunctionBuilder.Builder.FunctionScope, calls configure, and returns KotlinUnit.UNIT. Those are this package's own lookalikes of the Kotlin runtime types. Kotlin code expecting a (T) -> Unit checks for kotlin.jvm.functions.Function1, so an instance of this class probably can't be handed to such an API. Wrapping each call site in an adapter would multiply glue code. I'd rather make the class itself extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm also importing Intrinsics, probably for the parameter null checks in configure.

The same swap is needed across the sibling classes, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator. The constructor still needs a look, because Lambda takes an arity, which should be 1 here. The invoke cast behaviour stays the same, including the ClassCastException for a wrong argument type. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE. Once nothing references LambdaBase, SingleArgBlock or KotlinUnit any more, they can probably go.